The pie chart cannot tell a slice's current value apart from the value it last settled on, so changes made during a batched value update cannot be compared against or reverted. Each slice should remember its last committed value, and slice centre positions must keep working with the reworked pie view.

Right now a slice carries only `value`, plus `size` derived from it. The last value that was actually applied is lost as soon as `value` is overwritten during a batched update. The view is moving to a commit step, and the doc comment I'm writing will tie the new field to `commitSectorValues`. So the slice needs a second int holding the value as of the last commit, defaulting to 0 like `value`, so the two agree before any commit. I'm keeping it on the slice rather than in a map inside the view, because the slice already owns `value` and `size`. Where it gets assigned, probably inside the view's commit routine, still needs a look.

`getCenterPos` also has to follow the view's API. The start-angle lookup is now `sectorStartAngle`. `degreesPerStep` is probably a double now, since the product no longer fits a float assignment, so I cast the offset explicitly. A test should pin down that the centre point for a given geometry is unchanged. It should also check that editing `value` leaves the committed value alone until a commit happens.